The board-level tests depend on I2cBoardRunnerTest for their shared helpers: the board file writer, the polling wait and the Condition interface. Several tests also repeat the same expression to create the emulator's A: drive directory. Tests should not depend on another test class's internals, and the fixture code should be shared in one place. That way a change to the emulated board or the drive location gets made once.

Right now I2cBoardRunnerTest holds three package-private statics. board writes the given text into a "board" file under ~/module-slave and points module.dir there. await polls a Condition every 50 ms, with a 5000 ms limit enforced by assertTrue. The third is the Condition interface. BoardControlThreadSerialTest, BoardControlThreadTest and SlaveControllerTest import these statically and write new I2cBoardRunnerTest.Condition() in their anonymous classes. Several classes, this serial test included, also build new File(user.home, ".microemulator/filesystem/A:").mkdirs() inline. There is already a Setup helper in the package: this test calls Setup.t to configure channels. So I'm moving board, await and Condition into Setup, not into some new base class. Inheritance would not fit, because the tests have different shapes, and the @Before in ChannelManagerTest is a static @BeforeClass.

I'm also adding a Setup.driveA that creates the A: directory and returns the File. SlaveControllerTest needs that return value to make its firmware subdirectory. In this class I switch the imports to Setup.await and Setup.board, drop the java.io.File import, call Setup.driveA() in config, and change the three anonymous classes to Setup.Condition. Timeouts and polling must stay exactly as they are, so the test timing does not change. No new test is needed. Every existing board test should still compile and pass, and that confirms the helpers behave the same. Other users of the old statics probably exist, so I still need to search the project for any that are left.